In the custom location marker helper for Google Maps, two places copy the `map` field into a throwaway local variable just to call `setMyLocationEnabled`. That is the only use of the `GoogleMap` import. The code should call the field directly and drop the unused import, with no change in behaviour.

In `GoogleMapCustomLocationMarkerHelper`, two spots assign `map` to a local `GoogleMap googlemap` and then call `setMyLocationEnabled` on it. The first, where the custom marker is set up, passes false so the built-in dot is hidden. The second, where the custom marker is torn down, passes true, guarded by the fine-location `checkSelfPermission` check returning 0. The local adds nothing. It is the same reference, read once and used at once, so calling `map.setMyLocationEnabled(...)` directly behaves the same. A null `map` would throw either way, so no null handling changes.

With both locals gone, the `com.google.android.gms.maps.GoogleMap` import probably has no other use in the file. I still need to confirm nothing else references the type before removing it, or the build will break. The other maps model imports stay. Only this file changes, since the edit is local and touches no signatures. A test should pin down that enabling or disabling the custom marker still toggles `setMyLocationEnabled` to false and back to true, with the permission guard intact.